The lottery draw fragment no longer builds against the updated core framework and utility library. The event manager method it calls to fire lottery requests is gone under its old name, the helper class it imports for the network check has moved package, and the request's result check has a new name. Other screens, such as the lottery fragment and the merchant switcher, are being moved to the new API at the same time. This screen needs to compile again and keep the same behaviour: state refreshes, lucky-number requests and network-restore reloads should all work as before.

Right now this fragment fires every lottery request with eventManager.pushEvent, passing an event id and an Object array that holds lotId. It does this for LOTTERY_HOME in many places: in onResume, when a pending start time has already passed (leftSecond <= 0), when the push service is 1 or 10, when the network comes back, and in the onFinish of each countdown timer. It fires LOTTERY_GET_LUCKY_NUM when the top-tier lucky user taps the button. In onEventRunEnd it gates both replies on request.isSuccess(), and it imports CommonUtils from com.garbenor.util for the isNetworkAvailable check.

The framework has been reworked underneath. On the event manager the send call is now sendEvent. Request exposes the result check as isCanceled. CommonUtils now lives in com.garbenor.utils. Sibling classes are moving the same way: LotteryFragment switches to sendEvent and EventBase.EventRunEndListener, and SwitchMerchantActivity switches its check to isCanceled. So the cause is simply that the old names no longer resolve, and this class fails to compile.

I'm doing a straight rename at each call site. I could route the many identical LOTTERY_HOME refresh calls through one private helper so a future rename touches a single line. But that would reshape this file while the sibling fragments stay in their current form, and a rename-only pass is easier to check against the other classes changing with it. The arguments stay the same: the id plus a new Object array with lotId. Nothing about when a refresh fires should change. The timers still stop and clear themselves after the call, and the lucky-number branch still only asks when the user is in the highest tier.

The part I need to be careful with is the result check. isCanceled reads like the opposite of success. If it really meant cancellation, the LOTTERY_HOME branch would call findResult and showState on failed replies, and the lucky-number branch would cast getResult(0) to JSONObject on a reply that may carry nothing. Before relying on it, I'll confirm in the framework's Request that this method returns true for a completed request and false otherwise. The other classes changing alongside treat it that way, which is probably the intent. The network helper also needs a look. LotteryFragment now calls dipToPixel instead of dipToPx, so the relocated CommonUtils may have renamed other methods too, and I have to make sure isNetworkAvailable still exists under that name with the same argument.

Beyond this file, anything else that still calls pushEvent on the event manager, isSuccess on a request, or imports the old util package will need the same treatment. That includes the dialogs and IM classes this fragment pulls in, if they touch those APIs. The EventBase.EventRunEndListener interface this class already implements should stay as it is, since LotteryFragment is moving onto that same interface.

A test should check that resuming the fragment sends exactly one LOTTERY_HOME event carrying lotId, and that a successful reply ends up in showState. It should check that a successful LOTTERY_GET_LUCKY_NUM reply with a "num" field disables the button, while a reply without "num" leaves it enabled. It should confirm that a network-change event triggers a refresh only when the network is available. It should also confirm that each timer's onFinish sends a refresh and clears its own timer reference.